The SQL storage backend misbehaves when a player has no box, kit, trail or win dance. Creating the row for a new player can fail outright, and saving such a player throws a NullPointerException. Once a save task throws, the background worker that runs queued database tasks can stop, so later saves are silently lost. Lookups also leave prepared statements open. Players without every cosmetic should be created, loaded and saved normally, with missing cosmetics stored as empty values. One failing task should not stop the rest, and statements should be released.

Right now `exist` prepares a statement, runs the query and returns without ever closing the statement. The load path opens an insert statement for unknown players and a select statement for loading, and neither is closed. For a new player the insert always fills parameters 1 through 7 (the later numeric ones with 0). Parameters 8 through 11 are only filled inside the branches that find a configured default box, kit, trail or win dance, such as the `winDance` branch that sets index 11. If any default is missing, that parameter is never bound and `executeUpdate` fails with an SQLException, so the player never gets a row. The save path calls `getName()` on `getGameBox()`, `getGameKit()`, `getGameTrail()` and `getWinDance()` without checking for null, which throws a NullPointerException for any player missing one of them.

That exception matters more than it seems, because saves run through the `taskQueue` worker. Its loop only catches `InterruptedException` around `taskQueue.take().run()`. A RuntimeException escapes the loop and probably ends the worker thread, so every queued task after it never runs. I'll add a catch for RuntimeException that prints the stack trace and keeps the loop going. I won't try to guard each task separately, because the worker is the one place every task passes through.

For the insert, the simplest fix is to bind indices 8 to 11 to NULL as VARCHAR first, then let the existing branches overwrite whichever ones have a configured default. That keeps the current branching intact and needs only the `java.sql.Types` import. In the save, each cosmetic name becomes a null check that passes null to `setString`. That should write SQL NULL, which then reads back as null on the next load.

For resources, `exist` becomes a try-with-resources around the prepared statement. The insert statement is closed right after `executeUpdate`, and the select statement after its result loop. The same null dereference appears elsewhere. The file-based storage needs the same null check on the four cosmetics, and the scoreboard placeholders and the PlaceholderAPI expansion need it on kit, box and trail, using null for storage and an empty string for display. Anything else that reads these getters still needs a look.

A test should create a player when no default box, kit, trail or dance is configured. It should confirm that the row is inserted with NULL in those columns and that loading it gives null cosmetics. Saving that player should complete without an exception and write NULLs. A queued task that throws a RuntimeException should be followed by a task that still runs. Repeated `exist` calls should not pile up open statements.